The live view loading task no longer matches the classes it works with. The live view group, device info, page guides and main activity have moved to clearer names, but this task still refers to the old members. It also reads a different "live view needs rebuilding" flag from the one the delete paths set. As a result, deleting a device that is placed in the live view does not force the view to reload. I want the task brought in line with the renamed members, and a single shared flag used throughout, so that removing an in-view device reliably rebuilds the live view.

Right now `loadViews` loads the cameras only when `owner.currentDeviceId >= 0` or when the static flag `MainFrameActivity.t` is set. It then adds each filtered camera to the live view group and renumbers the stored view indexes from 1 using `getDevId()`. `handleProgress` clears the views on codes 0 and 1. On code 2 it scrolls to the selected device's page, computes the page count by ceiling division, updates both page guides and highlights the matching item. It then always clears `t`. `onPreExecute` checks the same condition before preparing the group.

The real defect is the flag. The delete paths set `MainFrameActivity.needRefresh` or `MainFrameActivity.devicesChanged`, and two of them decide this from `getActiveCount()`. This task only ever looks at `t`, so a deletion never forces a reload here. Those delete paths are moving to one flag, `liveViewChanged`, keyed on `getViewIndex() > 0`. This task has to read and clear that same flag, both in `loadViews` and `onPreExecute` and at the end of `handleProgress`. Otherwise the fix is only half done. I'd rather point every caller at one flag than keep three and OR them together, because clearing them consistently would be fragile.

The rest is following renames made elsewhere:
- `MainFrameActivity.x` becomes `instance`.
- `DeviceInfo.getDevId()` becomes `getId()`.
- On the live view group: `addDevice` becomes `addCamera`, `clearViews` becomes `reloadCameras`, and `setCurrentIndex` becomes `scrollToPage`.
- Also on the group: `getColumnCount` becomes `getPageSize`, `items` becomes `itemViews`, `resetSelection` becomes `resetItemBorders`, and `playList` becomes `cameras`.
- The page guides' `showPage` becomes `setPageInfo`.

I'll keep the logic identical around each call: the 1-based index is still decremented, the ceiling division stays, and message 4352 is still sent only when the group holds cameras.

Two calls change more than their names. `refreshLayout` now takes an orientation argument, so I'll pass 1 when the owner is landscape and 0 otherwise. I still need to confirm that `owner.isLandscape` exists and reflects the current orientation at this point. In `onPreExecute` the group's preparation step is now `clearCameras`. I need to check that this is appropriate before the worker thread starts adding cameras. The comment there speaks of a loading indicator, so it may need rewording.

Edge cases: `getPageSize()` must never return 0, or the page arithmetic divides by zero. The code indexes `itemViews.get(index - 1)` directly, so a stale view index beyond the list would throw. Renumbering through `getId()` must write the same key the database method expects, since `DBModifyCamViewIndexByDevId` is unchanged. The `currentDeviceId == -1` branch resets item borders, while values below -1 do neither. I'm leaving that as it is.

A test should pin down the following:
- After deleting a device whose view index is above 0, running the task with `currentDeviceId` below 0 still publishes progress 1 and reloads the cameras.
- The flag is false after handling any progress code.
- With a selected device, the view indexes are renumbered 1..n in order.
- The page guides receive the ceiling-divided page count and the correct current page.
- Message 4352 is sent only when the group has cameras.